When duplicate objects are grouped over the whole heap, character data that trims to nothing, such as a line break, fails with an IllegalStateException instead of showing a value. The test heap should hold such a case, so the duplicates inspection over the whole heap shows it as the empty string rather than breaking.

In ArrayRangeValue, char data read from the snapshot goes through StringUtils.trimToNull. When the result is null, as for a string that is only "\n", nothing returns and the code drops through to the IllegalStateException at the end. That is why MemoryInspectionsTest only builds its ReferenceChainBuilder over a hand-picked set of empty arrays. I fix it where the value is made: a char array that trims to nothing returns "\"\"", the same text the empty-string branch already gives. I choose this over skipping such objects, because they are real duplicates and should still be listed.

The test heap needs this case for real. In DefectHeap I add two HashMaps to KEPT, each copied from Map.of("separator", "\n"). That gives two equal entries whose value is a line break, and I note them in the class comment. The test then runs over heap.getAllObjects() without the SnapshotObject filter. It should still find EmptyMarker[] with a duplicateCount of EMPTY_ARRAYS, and getting through the line-break values without the exception is what proves the fix.